The golem-return runnable is hard to read and its names mislead. The bootstrap resolver, the XOR and cipher helpers, and the many small call-site wrappers use names such as p0, s, s2, name2, external and cls. In the decode helpers, the parameter called key is actually the encoded data, and the real key is called s. The accessor that supplies the manager for the spawn location is named as if it were used for teleporting. I want clear names throughout so the code can be reviewed and maintained. Nothing about the runnable's behaviour should change.

Right now run() walks every world from getWorlds() and every entity in each world. For any entity whose hasMetadata check passes against names[constants[0]], it calls teleport(entity, getHomeLocation(getManager(this))). It then calls spawnGolem(getManagerForSpawn(this), getSpawnLocation(getManagerForTeleport(this))). Each of those helpers is a thin wrapper that pulls a CallSite out of a fixed Linkage cell and does invokeExact on its parameters, which are all called p0 and p1. The method named getManagerForTeleport, in cell 16, only ever feeds getSpawnLocation. The teleport target comes from getManager in cell 12. So the name says the opposite of what the method does, and that is the worst of the naming problems.

The decode helpers xorDecode, decryptAes, decryptDefault and decryptDes have a real trap. Their first parameter is named key, yet that is the string being Base64-decoded. The second parameter, s, is the one hashed or cycled as the key. Anyone reading a call site would swap the meanings. I will rename them to data and key while keeping the parameter order, so every existing caller stays correct without touching it. In xorDecode I will name the decoded string, the key characters and the index, and I will fold the temporary n2 into the append. The cast to char and the modulo over keyChars.length stay exactly as they are. The stray "".length() statements and the if (null != null) branch have an unclear purpose. I will leave them alone rather than widen the scope of this work.

In bootstrap I will rename handles to lookup, external to owner, name2 to memberName, fromMethodDescriptorString to methodType, and cls to fieldType. That way the findVirtual, findStatic and getter/setter branches read as what they are. The length comparisons against constants[2] through constants[5] and the array indices must stay exactly as they are, since they decide which handle kind gets resolved.

I considered going further and collapsing the wrapper methods or inlining the Linkage lookups. I am not doing that, because the cell numbers tie each wrapper to a specific bootstrap entry. Changing structure risks mismatching a cell with its MethodType, and invokeExact fails on any type mismatch. Renaming parameters and locals cannot change a descriptor, so it is the lowest-risk way to get readability. Renaming getManagerForTeleport to getManagerForSpawnLocation is a private static method with one caller inside run(), so only that call needs updating. I should still grep the project for any other reference before renaming.

The constructor's explicit super() call is redundant, because the compiler inserts it anyway. I will drop it here and also in the Golem$1$1 constructor, so both runnables look alike. Field assignments stay in the same order, so construction is unchanged.

For verification, the point is that behaviour is identical. A test should pin down the following. An entity carrying the metadata key is teleported to the manager's home location. spawnGolem then receives the manager and its spawn location. Entities without the metadata are skipped. Every world is visited. For the decode helpers, a round-trip check with a known data/key pair through the renamed signatures would confirm that the argument order still matches existing callers. Compiling cleanly and a quick run of the scheduled task on a test server would cover the rest.